Thumbnail extraction on the key-frame-only extractor fails for videos bundled as app assets. The retriever setup only handles content URIs and plain file paths, so asset-backed sources never load and no thumbnails appear. Asset videos should produce key-frame thumbnails like other sources do. A frame that cannot be decoded should also not crash the extractor.

Right now the setup in OnlyKeyFrameExtractor creates a MediaMetadataRetriever and branches only on UriUtil.isContentUri(source.filePath). Content URIs go through a ParcelFileDescriptor from the content resolver, and everything else probably falls through to a path-based setDataSource. An asset name is neither, so the data source fails for those sources. The source already carries fileFrom, and a value of 1 probably marks an asset. I check that first and open an AssetFileDescriptor through AssetHelper.INSTANCE.openFd. I pass the descriptor, start offset and length, because an asset can sit at an offset inside the APK, so the bare descriptor alone would point at the wrong bytes. Try-with-resources closes the descriptor. Any exception it throws still lands in the existing catch, which resets retriever to null, so isReady behaves the same.

Separately, getFrameAtTime can return null. Passing that to createScaledBitmap would throw, so I return null early instead. Tests should cover an asset video that yields frames, and a null frame that returns null without throwing.